The saved-translation history screens misbehave in a few ways. After edit mode is switched on and off again, tapping a history row no longer opens the saved translation; the row keeps acting as a selection toggle. Deleting a row one at a time should remove it from the visible list at once. And when a saved record is reopened and a new phrase is translated from it, both the old and the new record should stay in history, newest first. These are everyday actions, and they need tests that hold them in place.

The row binding in the history adapter replaces the click listener set when the holder is created. In select mode that listener toggles selection. Outside select mode, though, only the check mark is hidden, so a row bound once in edit mode keeps the toggle after edit mode ends. The fix belongs in the adapter: set the open-record click again in the non-select branch. While I am there, single-row delete should also remove the item from the adapter's list, notify the removal, rebind the rows after it so the next row shows its date when it now heads its day, and refresh the empty view. Those adapter changes live in the activities. In this test class I pin the behaviour down.

In the list test I toggle right_text twice, idling the main looper after each tap. Then the existing row click must still start an activity with type 2. That catches the stale listener directly. In the share test, once the record is shared, I enter edit mode, tap the row's delete_button, and expect count() to be 0. That shows the row leaves the adapter and does not just vanish from the database.

For the saved-record test I call makeVip first, because translating probably needs VIP status in these tests. I open TranslateActivity with type 2 and the saved record, and check that the target text and the speak button appear. Then I enter "谢谢", fire IME_ACTION_DONE, and wait up to 10 seconds for "thanks". After the activity is torn down, queryLatest(0) must list the sources as "谢谢" then "再见". That order confirms the new translation was stored alongside the reopened one and that the reopened record was not dropped or overwritten.